When the settings screen opens but the server's settings never arrive (for example, the login has expired after a server restart), tapping the remind toggle can take the screen down. Taps before the settings load should leave the screen open and usable.

Right now mySetup is declared without a value. It only gets set when the settings request comes back with RESPONSE_STATUS "200", through Gson's setupBean.getRESPONSE_DATA(). Any other reply, such as the "请先登录" case, leaves it null. The click handling for tb_remind_setting probably reads or writes fields on mySetup, so a tap before a good reply dereferences null and the activity dies.

I could add a null check in every handler that touches mySetup, the way UserInfoActivity refuses to save an unloaded profile. But several toggles probably share the object, so it is simpler to start with an empty SetupBean.RESPONSEDATAEntity. Early taps then only change that copy, and a later 200 reply replaces it wholesale. I'll update the comment that said mySetup stays null until then. One thing still needs a look: whether a tap also posts the empty copy to the server, which could overwrite stored settings. A test should open SettingActivity while the server rejects the login, wait for the "请先登录" toast, click tb_remind_setting, and assert the activity is not finishing.